In OficinaDetailHelper, the code that formats the remaining travel time uses a one-letter local variable, `r`, for the fragment's Resources. The name is cryptic and makes the plural-string formatting harder to read. The variable should be descriptively named, with the output unchanged.

The method breaks `secondsLeft` into minutes, hours and days. It then gets `mapFragment.getResources()` into a local called `r`. If days is positive it returns a days-and-hours string. If not, and hours is positive, it returns hours and minutes. Otherwise it returns minutes alone. Each part comes from `getQuantityString` with the `map_dias`, `map_horas` or `map_minutos` plurals. When there is no route it returns the "- - -" placeholder. The logic is fine; only the short name `r` hurts readability.

I'll rename the local to `resources` and update all five `getQuantityString` calls. I'm keeping a local rather than calling `mapFragment.getResources()` inline each time, because a single lookup keeps the return expressions short. The variable is scoped to this block, so nothing else in the file changes. Behaviour is identical, so a test only needs to confirm the same strings for the days, hours-only and minutes-only branches.